Calling getNodePreOrder or getNodePostOrder on a FastRelationshipTree that has not been optimized yet gives wrong or stale traversal positions. Callers should always get correct pre-order and post-order numbers without having to prepare the tree themselves first.

Right now getNodePreOrder and getNodePostOrder look the node up in the tree map by its Integer id and return its preorder or postorder field, or -1 when the id is unknown. Those fields are probably filled in by optimize(), and there is an optimized flag that tracks whether that has happened. If the tree is built or changed and a caller asks for an order number before anything has run optimize(), the fields probably still hold defaults or values from before the change, and the caller gets a wrong answer with no warning.

My fix is to check the flag at the top of both getters and call optimize() when it is false. Pushing this duty onto callers would be brittle, and optimizing eagerly after every insertion would cost too much. The -1 result for an unknown id stays the same. I still need to confirm that changes to the tree set optimized back to false. A test should add nodes, then query their pre-order and post-order without calling optimize first, and check the positions against a hand-computed traversal. It should also check that an unknown id still returns -1.